The ResponseVector copy constructor deep-copies tokenInfos but shares the searchLabels object with the original. A change to the search labels made through one copy therefore shows up in the other. Copies should be fully independent so callers can modify a copy safely.

The copy constructor copies the isset bits and ktvVersion. It builds a fresh list of new TokenInfo copies for tokenInfos. For searchLabels it assigns other.searchLabels straight across, and the comment says so: the reference is shared, so a change through either object affects both. That is inconsistent with how tokenInfos is treated, and it surprises anyone who expects a copy to be independent. The fix is to build a new QuerySession from other.searchLabels. This probably relies on QuerySession having a copy constructor, which I still need to check, along with whether that constructor copies deeply. Both the javadoc and the inline comment change to say the field is deep-copied.

The null case stays covered, because the copy only runs when isSetSearchLabels() is true. A test should copy a ResponseVector that has search labels set and check that the two searchLabels are different objects that compare equal. It should then change the copy's labels and check that the original does not change.